In the video call screen, the permission check stores the result of the WRITE_EXTERNAL_STORAGE check in a local named `write_preference`. The name suggests a user setting rather than a granted permission, which misleads readers. The variable should be named for what it holds, and this should match the sibling activities.

The permission check in VideoCallActivity computes two booleans. `camera_permission` holds whether CAMERA is granted. `write_preference` holds whether WRITE_EXTERNAL_STORAGE is granted. The method returns the AND of the two. The logic is correct, but the second name implies a stored preference, and that could send someone looking for SharedPreferences that does not exist. The same misnamed local appears in MainActivity and VideoActivity, probably copied between them. I'll rename it to `write_permission` in all three so it pairs with `camera_permission` and the activities stay consistent.

This is a rename only. The permission string, the comparison against PackageManager.PERMISSION_GRANTED and the returned conjunction all stay the same, so behaviour does not change. The variable is local to the method, so nothing outside it refers to it. A test, if any, would only need to confirm that the check still returns true when both permissions are granted and false when either is denied.